On an article's detail screen, if I tap the rulings tab, switch to another tab and tap rulings again before the rulings have appeared, the list does not end up as a single load. It should show each of the article's rulings exactly once, however quickly tabs are switched.

Choosing the rulings tab on MaddeDetay probably starts a delayed load of the article's rulings. Nothing seems to cancel or merge that load when the tab is left and chosen again within the delay. Each tap on button3 then probably queues its own load. The list could fill twice and double its rows, or an earlier load could land on top of a later one. I want a repeat choice of the tab to replace the pending load rather than add a second one. The pending load should also stop counting once another tab is chosen. I still need to look at how MaddeDetay schedules the load and where a pending one can be dropped.

The test opens article 17 and clicks button3, button1 and button3 in quick succession. It then lets the main looper go idle and passes one delay step. It should require that the rulings adapter settles on three rows, the count the existing single-tap test expects, rather than six. The related Favoriler and Ictihatler fixes deal with loads finishing after the user has moved on, so I'll keep the handling here consistent with them.